The web tabs let a file: page's script read other files and reach other origins, and let https pages pull resources over plain http. Both should be refused. Also, loading a new address after a failed page leaves the WebView hidden behind the error layout.

The settings block in WebViewFragment sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I set both file-URL flags to false and use MIXED_CONTENT_NEVER_ALLOW. I keep allowFileAccess and allowContentAccess as they are, so local and content loads still work. ExternalWebViewFragment configures its own WebView with the same always-allow mixed-content mode, so it needs the same change. A Robolectric test should read the WebView settings in the blog tab and the overlay browser and assert these values.

The load path clears isLoadingFailed, shows loading, fades out layoutError and calls loadUrl, but it never restores the WebView. The error state probably hides it or fades its alpha, so a new address loaded over the error page finishes with nothing visible. I set visibility to VISIBLE and alpha to 1f before loadUrl. The test should fail one page, load another through that path, probably loadExternalUrl, finish it, and check that the webview is shown and layout_error is not.